When a house-order line is chosen on a trip (VIV_ViajeCasa), the trip should take that line's house, credit and organization. Today only the organization sticks. The credit's callout runs inside the line's callout, and it wipes the house and credit straight back to empty. Also, loading an order from a credit can pick a line that already belongs to another trip. Selecting a line should keep its house and credit, and only lines without a trip should be picked.

Right now cargarCarpeta gets past its first check only when the value is non-null and no other callout is active. Whenever isCalloutActive() is true, or the value is null, it sets VIV_Casa_ID and FIN_BPartnerCredit_ID to 0. The comment says the clearing is meant to happen during other callouts too. But that is exactly what breaks things. When the line callout sets the credit, cargarCarpeta fires as a nested callout and erases the house and credit the line just supplied. The existing test even records that, noting the fields end up cleared again.

I'll split the condition. If a callout is already active, return "" and leave the fields alone. Clear house and credit only when the user actually empties the credit, meaning the value is null. I'm not dropping the clearing altogether, because an emptied credit still must not leave a stale house behind.

Separately, in cargarPedido the query checks that the order still has some line without a trip. But it never requires that the chosen pcl row itself has no trip, so getSQLValue can return a line that is already assigned. I'll add the same null-or-zero VIV_Viaje_ID condition on pcl itself. The test in CalloutTemplatesM3Test should assert that after setting RCA_PedidoCasaLine_ID, VIV_Casa_ID equals the line's house, FIN_BPartnerCredit_ID equals its credit, and AD_Org_ID is still 12.